The network callbacks reach the presenter's loading and token handling through many differently named accessors: getCallback, getSessionCallback, getOptions, getOwner, getMessenger and others. Code that does the same job should be reached the same way everywhere. Unify this so callbacks are easy to read and maintain.

Right now ModifyPhoneCallback calls presenter.getCallback() for dismissLoading on success and error, and for tokenInvalid. The view proper is reached through getView(). Across the sibling callbacks, the same loading/token object goes by many names. ValidatePayPasswordCallback even uses three different static accessors (getCallback, getCallbackRef, getCallbackSecond) within one class, and VerifyCodeCallback uses getView for the loading side and getHost for the listener. "getCallback" inside a Callback class is also confusing. I'm settling on getLoadingView() for the loading/token side and getView() for the screen-specific listener, then renaming every call site together.

Behaviour must not change. In ModifyPhoneCallback, success still dismisses loading with null before onModifyPhoneSuccess. Errors still go to dismissLoading with the message, and token loss still calls tokenInvalid. The presenters and the base presenter probably need their accessors renamed as well. I still need to check that each old accessor really returned the same object before collapsing it into one name. A test should check the ordering on success and that the error message is forwarded unchanged.